Several ways out of a screen leave the player stuck or the program running. Choosing Quit on the "No connection" dialog does not reliably end the program the way the first screen's confirmed Exit does. When the server puts the player back into the world after a line switch or after "to town" on the death screen, the line picker or death screen stays open. After a line switch, the first move is also measured from the old spot, not the new one. Both should close and leave the player in the world. The same fixes and checks should cover signing out from the bar, the notice's OK and the points dialog's OK.

Today Quit on the connection-lost dialog goes through `Analytics.shutdown`, which hands off to `Util.shutdown`. The confirmed Exit on the first screen goes through the path that calls `Game.getInstance().exit()`. I have not checked that `Util.shutdown` really ends the process, so I will route `shutdown` through `exitApp` and make the two exits the same. The existing `exitEndsTheProgram` test already starts a child JVM running `FaultsTest.main` and waits up to 60 seconds for it to end. I will turn that into a helper, `assertEnds`, that passes extra arguments to the child. With an argument, `main` builds the dialog the way `PacketDispatcher.onDisconnect` shows it: the world goes on the screen stack, a `MessageDialog2` is shown with "No connection" and pushed, and then button 1002 is tapped. The timeout message becomes neutral because it now covers both exits.

The larger gap is re-entering the world. The enter-world handler in `PacketDispatcher` rebuilds the player and monsters and sets `screenManager` to the world. It leaves whatever layers were open, so the line picker or death screen stays on top after the server answers. It also leaves `PositionSync.lastX`/`lastY` at the old location, so the next move sends a delta counted from where the player used to be. I could close the picker when the player chooses a line, and close the death screen when they tap to-town. But that closes them before the server has agreed. It also scatters the fix across every screen that can cause a re-entry: revive, another character, another line. Doing it in one place, when the enter packet arrives, matches what the server actually did. So the handler will call `world.closeAllLayers()`, reset `GameScreen2.debugMode`, and set `PositionSync.lastX`/`lastY` from the new player position.

Resetting `debugMode` there is a judgement call. Debug mode probably changes or suppresses position sending. Entering the world fresh should start from the normal state, as a first entry does. The line-switch test also clears `debugMode` and `lastPingTime` itself before it starts, so the test does not depend on leftover state from earlier tests.

For tests I need a way to send the enter-world packet (-127) with a chosen position, so I will add a small `enter(wire, x, y)` helper. It writes the player "walker" with id 7, the x and y, and fixed stats, and sends no monsters. The line-switch test sends op 60 kind 120 with nine open lines and waits for `InventoryPanel4`. It taps region 5001 at index 1 and expects -7 carrying line 3, since line 3 starts the second row. It then enters at 300,100 and waits until the world is current and the unit's x is 300. After that it moves the unit 6 units to the right and ticks, and expects op 3 to carry 6. That pins the delta to the new place. The death-screen test sends op 60 kind 4, taps 102 and then 2003, expects 25, enters, and waits for the world.

The remaining tests cover closes that should already happen on the client side, so they will not break unnoticed. The bar's Exit (1001, then 514, then a confirmed 2003), followed by 50 ticks, should leave the world current once the sign-out finishes. The notice (-123/-83) OK at 1000 should send -123/-83 and return to the world. The points dialog (op 60 kind 8) OK at 100 should send -123/-95 and close.

The edge cases are that `closeAllLayers` must not drop the world itself, and that the enter handler must still work on a first entry when no layers are open. The waits in the tests check the actual state rather than sleeping, which keeps them stable.